The credentials client and the sign-in screen reach the Google auth entry point through a class named q4.a_2, which is hard to read and does not match the public `Auth` API that the rest of the sign-in code is moving to. Every place should refer to one recognisable auth type, so the client, the activity and its tests stay consistent and maintainable. Sign-in behaviour must not change.

Today `CredentialsClient` stores its options as q4.a_2.a_3, and its constructor takes the same type. If the argument is null, it falls back to the default q4.a_2.a_3.f. Before that, it passes 68 to the base client; it then wraps the result in the nested a_4 builder and copies it with `RandomTokens.generateToken()`. The sign-in activity is being moved to `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi`, and its tests to `Auth.setTestAccount`. If this client keeps naming the unclear q4.a_2 class, the code would probably point at two different homes for the same options type. That would likely fail to compile, or quietly split the two apart. So I am retyping the field, the constructor parameter, the default constant and the builder to `Auth.a_3`, and keeping their members unchanged.

I am deliberately not touching the logic or the short member names a_4, a, b and f. The goal is only to rename the outer type. The null fallback, the fresh token and the value 68 all stay as they are. I also need to check that any callers constructing `CredentialsClient` pass `Auth.a_3`. A test should check two things: a null options argument produces the default options with a newly generated token, and explicitly given options keep their values apart from the token.